The message-listener test only proves that a registered listener sees an incoming OPTIONS request and its outgoing 200 response. It says nothing about diagnostic dyeing. When the host's dye-injection monitor is on and set to dye OPTIONS requests, a listener handling the outgoing response should find the request's dye on the current diagnostic context. Nothing guards this today, so a change in threading or context handling could silently drop the dye for listeners. The test should cover the dyed path and check the dye vector the listener observes.

Right now the test starts a SipHost, registers a MessageListener, and sends an OPTIONS over UDP. It asserts that the listener recorded exactly "in OPTIONS" and "out 200" for call id ml-1@127.0.0.1. The response callback records only direction, status and call id. So the test passes whether or not a diagnostic context is in place when onResponse runs. That leaves the dye-injection path through MessageHandler with no coverage from the listener's side.

I'll enable dye injection at the start of the test through MessageHandler.enableDyeInjection. I'll pass a small DiagnosticMonitor that reports itself enabled and returns "OPTIONS" for the SIP_REQ attribute, which makes OPTIONS requests the dyed ones. In onResponse I'll read DiagnosticContextFactory.getDiagnosticContext() and add the dye vector, in hex, to the recorded string. A null context becomes 0, so a missing context shows up as a plain assertion mismatch and not a NullPointerException inside the listener callback. The expected response entry becomes "out 200 ml-1@127.0.0.1 dye=10400000000". That pins down the exact dye bits the host should set for a dyed OPTIONS, not just that some dye is present. I'm leaving the request entry unchanged, because the point is that the dye set for the request is still visible when its response goes out.

The injection setting is probably static state in MessageHandler. I'll reset it with enableDyeInjection(null) in the finally block, before host.stop(), so other tests aren't left with a dyeing monitor. The test method also gets a name that says the request is dyed. No production code needs to change for this. If the assertion fails, that points to a real gap in how the context reaches the listener.